When fetching TURN credentials fails, the caller of fetchTurnCredentials is never called back, so connection setup waits forever. On a failure, setup should still go ahead with no TURN servers, nothing should be cached, and the next request should try the fetch again.

Today, ChannelState's FetchTurn callback passes the server list to listener.onCredentialsFetched only on success. onError just logs the error, and the comment says so outright. Whoever started the fetch, probably the peer connection setup, keeps waiting for a callback that never comes. Connection without TURN is still possible over STUN or host candidates, so a failed fetch should not stop it. I'll have onError hand the listener an empty ArrayList of IceServer. I'll keep the empty list out of the cache, because a cached empty list would hide later recoveries. Leaving it uncached means the next fetch asks the server again.

This needs the ArrayList import. A test should point the config at an address where nothing listens, log in, and fetch. It should then wait until the listener has fired. It should assert that the listener got exactly one empty list and that getIceServers() is still null. Because the error path calls Log.d, the test probably needs Robolectric.